Searching for something in the search screen never adds it to the search history, so the history section doesn't show recent searches. Each non-blank search should become the newest history entry, and repeating a query should not leave duplicate entries.

Right now `search(query)` only sets `delete = true` on `uiState` and launches `SearchCoroutine` for the query. Nothing writes to the search history, so the history list the screen shows never picks up what the user types. The screen will collect `model.searchHistory` and map each `SearchHistory` to its `searchValue`. So the view model's history flow is probably backed by `appDb.searchHistoryDao`, and that needs a check. If so, writing through the DAO is enough and the flow updates the UI on its own.

I'll start a separate `viewModelScope.launch` beside the search coroutine so recording history never waits on the search. I'll skip blank queries. To keep one entry per query and float it to the top, I'll delete any current entries whose `searchValue` equals the query, read from `searchHistory.value`, and then insert a new `SearchHistory`. Deleting by what the flow holds is simpler than a delete-by-value query. The catch is that it misses duplicates the flow hasn't emitted yet. A test should check that searching the same words twice leaves one entry, and that it is the newest.